The beer and brewer list tests each keep their own copy of the helpers that pick a spinner position in the action bar and read row names. PreloaderTest also has to reach into BeerListTest for the name helper. These helpers should be shared by every list-screen test, with the copies gone.

Right now BrewerListTest defines a static select(BrewerList, spinnerId, position). It finds the Spinner in the support action bar's custom view, sets the selection and calls settle(). It also defines names(BrewerList), which takes rows(list.getListView()) and keeps each row's text up to " | ", built into a fresh ArrayList. BeerListTest has near-identical versions typed to BeerList. PreloaderTest calls BeerListTest.names, which ties one test class to another. Both activities are probably SherlockListActivity subclasses, so I'll move a single select and a single names into AppTestBase, typed on SherlockListActivity, and make them public static.

Once they live in the base class, BrewerListTest no longer needs the Spinner, ArrayList and List imports, so those go. Call sites in BrewerListTest keep compiling unchanged through inheritance. PreloaderTest switches to the inherited names. The shared names uses replaceAll on the list that rows returns, so that list must be mutable; BeerListTest already relies on that. The existing tests are the check: the filtering and sorting assertions should pass unchanged.